Flutter pages can already call into the native side over the channels registered at app start, and Trace calls have test coverage. Clicks and custom events sent from Dart over the UT channel have none. Add coverage proving that a click and a custom event sent from a Flutter page reach UT with the right event id, spm and arg1. Analytics from Flutter screens must not silently drop or mangle these.

The channel tests drive calls the way the engine delivers them. They use a `call` helper with a channel name, a method and an argument map. The Trace channel is checked this way, but the UT channel's `sendClickEvent` and `sendCustomEvent` are not. UT's visible output is probably log lines under the "UT" tag, so I read them through Robolectric's `ShadowLog` and need to import it. I clear the log first so earlier output does not leak in. Then I keep only messages starting with "send", which skips other UT logging.

The click uses pageName "userCenter" and arg1 "/veriapp.userCenter.orders_ditem". I expect event 2101 and an spm-cnt of "veriapp.userCenter", so the page part is probably derived from that arg1 path. That mapping still needs a look in the handler. The custom event passes eventId 19999 as an Int, the way Dart ints arrive, along with arg1 "coupon_shown". The test checks `_event=19999` and `_arg1=coupon_shown`. It also pins the order, click first and then custom. Each assertion carries the full list as its message, so a failure shows what was actually sent.